The web-view screens in the shopping app use field names with stray numeric suffixes. In the detail screen the web view field is webView2 and the page-type field is pageType3. In the action screen the page-type field is pageType2. Nothing explains the numbers. Someone reading one activity beside the other has to work out that these fields play the same role. This makes the shared ad-display logic harder to follow and harder to keep in step. The fields should have plain, matching names across these activities, and behaviour should not change at all.

The detail activity holds its ViewWeb in a protected field named webView2 and the page type from the intent in pageType3. The action activity already calls its web view webView, but its page type is pageType2. The two classes run nearly the same flow. Each reads a "pageType" extra and has a BarrierGroup named eventDispatcher. That barrier's runnable calls MainActivity.instance.tryShowAd when the type is "prd" or "event", ignoring case, and then resets the barrier. Because the suffixes differ, the parallel code looks different when it is not, and that is the only problem I am fixing.

I am renaming in place: webView2 becomes webView, and pageType3 and pageType2 both become pageType. I considered pulling the shared barrier-and-ad logic into a common base or helper, since the code itself invites that. But the two activities extend different parents, DetailActivity and ActionActivity. Merging them would change structure and behaviour risk for what is meant to be a naming cleanup, so I am leaving that for later. Matching names now will also make that later refactor easier.

The rename in the detail activity touches every use of webView2. These include onCreate (creation, addBodyView, the software layer type when hwRender is false, setParentWebView), the payment-result hand-off on resume, onDestroy's removal and nulling, onHidden's callScript, loadUrl and the "back" handling that calls setCanGoBack(false). The pageType3 uses are the assignment in onCreate and the checks inside the barrier runnable. The comment about the url loading before the parent web view is set also names the field, so I am updating it too; otherwise it would refer to a name that no longer exists. The order of operations stays the same: loadUrl still runs before setParentWebView and before pageType is read.

One edge case needs checking. webView is protected, so subclasses of the detail activity, or other code in the same package, may refer to webView2 by name. pageType3 is package-private, so same-package classes could reach it as well. Before finishing I need to search the project for webView2, pageType2 and pageType3 and update any hits; the compiler will flag anything I miss. I also want to make sure no parent class, DetailActivity or ActionActivity, already declares a webView or pageType field. If one does, the new field would hide it and quietly change which one code reads. The action activity already has a webView field of its own, so that name is probably free there, but it still needs a look on the detail side.

Nothing about nullness changes. The barrier runnable still guards against a null or empty page type. onDestroy still checks the web view for null before removing it. onHidden and the resume path still call the web view without a guard, just as before.

No new behaviour needs testing, but a quick regression check is worth having. Open a detail page with pageType "prd" and confirm that tryShowAd fires once after both the "onBg" and "resume" events, and not again until they occur again. Open a page with an empty pageType and confirm no ad is attempted. Check that a pending payment result is delivered once and then cleared. Check that a "back" message hides the back button. A clean build is the main proof that every reference was renamed.